Callers that work with the point, rectangle and time value classes in HPDefine (HPPoint, HPDPoint, HPIRect, the long-based rectangle, and the date/time struct) can only reach their coordinates and date parts through getters and setters. Code that fills these structures or hands them across to native code needs plain, directly readable and writable fields for these values.

Right now every coordinate in HPPoint, HPDPoint, HPIRect and the long rectangle, and the Year, Month, Day, Hour, Minute and Second of the time class, is a private field behind getter and setter pairs. That forces every consumer through accessors. Probably a native or reflective binding, or other code in the project, wants to read and write these fields by name. The smallest fix is to widen these fields to public and keep the accessors, so existing callers still compile. I am not adding new accessors or a builder, because the need is direct field access itself.

I keep the field types and default values unchanged. HPPoint still starts at -1, -1. HPIRect is still short, so ints outside -32768..32767 still wrap when set through the setters, and direct writes are bounded by the short type anyway. The long rectangle never truncates. In the time class I leave DayOfWeek and Milliseconds private for now; whether they also need exposing still needs a look at whatever consumes them. Callers elsewhere that use these fields probably change too and need checking. A test should assign the fields directly and confirm the getters return the same values, and that HPPoint's defaults are still -1.